The home-screen list adapters, including the bao-ban course adapter, extend an adapter base class and call view-holder methods whose names are single letters (a_2, c_2, holder.a, a field named b). A reader cannot tell whether holder.a sets text or looks up a view, and the same short name is used for both. These adapters should be written against the recycler-view adapter library's readable API, with clearly named bind, text, view-lookup and context members. Nothing visible to users should change: the same text, images, placeholders and click reporting as today.

Right now BaobanAdapter extends a_2<BaobanEntity> and overrides a(c_2 holder, entity, position). Inside it, holder.a(id, String) sets the name and the price, while holder.a(id) with a single argument returns a view. That view is cast to SimpleDraweeView for the image and is also used to bind the cl_root click. The context comes from an inherited field named b, which is passed to ImageLoader.loadImage and used to fetch the placeholder drawable twice. The overloads all share one name, so the only way to tell what a call does is its argument types. That is the reason for the rework.

I want to move to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. The bind method becomes convert, and each call maps by what it does: text setters become setText, view lookups become getView, and b becomes mContext. I am not introducing a wrapper or local aliases around the old names. Those would just hide the same ambiguity. The adapter library already has these names, and the sibling adapters make the same switch. RecommendCourseAdapter, OpenClassAdapter and TikuSubjectAdapter also use setImageResource, setTextColorRes, setBackgroundRes, setVisible and getDatas, so the mapping stays consistent across files.

I have to be careful with the overloads. Only the two-argument form with a String becomes setText, and the one-argument form becomes getView. The price stays concatenated with "" so the String overload is still chosen, and not something that takes a resource id. The placeholder drawable is still passed for both drawable arguments. The click listener is still rebound on every bind, so a recycled row reports its current entity and position. The constructor probably passes straight through to the super constructor. It still needs a look to confirm that CommonAdapter accepts the same (context, layoutId, datas) arguments. I also need to check that nothing else in the project still refers to the old a_2 or c_2 types.

For testing, the bound row should show the name and the price as a string. The iv_baoban image should load the built cover URL with the default placeholder. Tapping cl_root on a recycled row should report that row's current position and entity to the listener.